In NativeError.fillInStackTrace, the local holding the freshly captured stack trace is named stackTraceElements1. The trailing digit tells a reader nothing about what the variable holds. Give it a name that says what it is so the merge logic reads clearly. Behaviour must not change.

fillInStackTrace calls super.fillInStackTrace() and reads the result with getStackTrace() into stackTraceElements1. It then builds stackTraceNew, sized to prefixStackTrace.length plus that array's length minus one. It copies the prefix first and then every captured frame from index 1 on, which drops the fillInStackTrace frame itself. The name stackTraceElements1 hides the key distinction here: one array is the captured trace and the other is the prefix. The 1 hints at a sibling array that does not exist. I am renaming it to capturedTrace everywhere it appears in the method: the allocation size, the loop bound and the element copy. The structure, the existing comment about the negative size for an empty trace, and the Chinese comment all stay as they are.

This is a local rename, so nothing outside the method depends on it and no caller changes. An existing test, if there is one, should still pass as is. It should confirm that the resulting trace is the prefix frames followed by the captured frames minus the first.